The chunk, track, RTSP, audio and load-error code writes the "time unset" marker as the bare literal -9223372036854775807L. It is hard to read and easy to mistype. Each use should clearly refer to ExoPlayer's shared unset-time constant, with unchanged behaviour.

In ExtractorLoadTask the constructor passes -9223372036854775807L twice to the Chunk superclass as its start and end times. The first load, when position is 0, passes the same literal to extractor.init for both times. A reader has to know that this number is Long.MIN_VALUE + 1, which is what C.TIME_UNSET stands for. One comment elsewhere even says "This value equals C.TIME_UNSET" to explain it. I will use C.TIME_UNSET directly and import com.google.android.exoplayer2.C. I considered a local named constant per class, but that would repeat the definition in every file instead of using the one the library already has.

The value does not change, so the comparisons in ChunkLoadTask, RtspTrackInfo and AudioTrackPositionTracker behave exactly as before. The same swap, plus the import, is needed in every file that uses the literal, including TrackSegment, SingleSampleChunk and DefaultLoadErrorHandlingPolicy. The old C.TIME_UNSET comment there becomes redundant. A test should pin that the values passed to init and to the Chunk start and end times still equal C.TIME_UNSET.